The billing addresses presenter imports RxJava's Observable under the alias ApiCall and Action1 under the alias Action. Because of that, the reactive chains in this file do not read as RxJava. A local Observable.just(...) looks like a network request, and Action reads like some project-specific interface. Anyone reading or searching the code is misled. The file should use the standard RxJava names directly so it reads like the rest of an Rx codebase. The presenter's behaviour should not change at all.

Right now the presenter imports rx.Observable as ApiCall and rx.functions.Action1 as Action. It then calls ApiCall.just(...) in several places. One wraps the order and flatMaps it into buildAddressList. Another wraps toBaseAddress(checkoutAddressObjUI) before flatMapping into the address service's updateBillingAddress call. A third sits in applyMode, where it wraps the mode before a doOnNext chain. EmptyModeCallback also implements Action<BillingAddressMode?>. None of these are API calls in themselves, except that one flatMaps into a service. The alias suggests a network abstraction that does not exist, so the naming is the whole problem.

The fix is to drop both aliases and import rx.Observable and rx.functions.Action1 plainly. Every ApiCall.just becomes Observable.just, and EmptyModeCallback implements Action1<BillingAddressMode?>. I'm not introducing a project-level typealias or wrapper, because that would keep the indirection I'm trying to remove. Because an import alias only affects this file, nothing else should need to change. I should still grep for any other file that copied the same aliasing pattern, in case consistency is worth a follow-up.

One thing to check is a name clash. If this file already refers to something else called Observable or Action1, for example an android.databinding Observable, the plain import would collide. I'll confirm the file compiles cleanly. There is no behavioural change: schedulers, subscribeOn/observeOn, subscription bookkeeping and the no-op call in EmptyModeCallback all stay as they are. Existing presenter tests that exercise applyMode, address loading and billing-address updates should pass unchanged. A compile plus those tests is enough verification.